When a practitioner has bookable slots tomorrow, the search result for their practice shows those times and the price. Opening that practitioner's profile and moving to the next day should show the same times, each with its price. Today the profile does not reliably match, which confuses patients comparing options.

In the search flow, the practice card's next-available section already lists "Tomorrow:", "$45", "3:00PM" and "3:30PM" for Dr Omar Rahimi. The practitioner profile has its own availability view, reached by tapping the practitioner's name, with a next-date button and a recycler of time slots. That view probably builds its slots from a separate path that does not carry the price per slot, or it does not request tomorrow's data the way the search result does. So the two screens can disagree.

I want the profile to reuse the same slot data, price included, as the search card, rather than format a second copy that could drift. The profile's availability adapter and its data loading probably need a look so that each row renders both a time and its price. In the existing test I extend the flow: tap the name, let loading settle, advance one date, and assert that the recycler contains "$45", "3:00PM" and "3:30PM". The settling needs more than one idle pass, probably because of chained async loads.